The biller search binding in the paybill module refers to names that the data binding library and the generated resources do not provide. It uses an unclear `androidx.databinding.I_2` type for its include table and looks up view ids through `net.cynetia.paybill.AppResources.ViewIds`. The binding, and its sibling bindings, should use the standard data binding and resource references so the module compiles and the views map correctly.

FragmentBillerSearchBindingImpl declares `sIncludes` as `I_2` and imports `androidx.databinding.I_2`, a name whose meaning is unclear. It also fills `sViewsWithIds` from `net.cynetia.paybill.AppResources.ViewIds`, mapping itemLineView, search_title, input_field, no_result_text_view and biller_search_recycler to slots 1 through 5. The comment gives a bindings array of size 6, with slot 0 for the root layout. Neither reference lines up with what the data binding base class and the aapt-generated `R` class expose. The base constructor probably expects a `ViewDataBinding.IncludedLayouts`, and ids live under `R.id`.

I'll type `sIncludes` as `ViewDataBinding.IncludedLayouts`, still null because there are no includes. I'll drop the stray import and switch each id to `net.cynetia.paybill.R.id.*`, keeping every slot number as it is so the array size of 6 still fits. I could add a local alias for the id holder, but the sibling bindings go straight to `R`, so I'll keep it consistent.

The same fix is needed in the other bindings: biller list, biller input (where the odd lifecycle types become `LiveData`/`MutableLiveData`), paybill home and voucher home. A test should inflate fragment_biller_search and check that each field resolves to a non-null view of the expected type. That would catch an id or slot that has drifted.